The member activity list crashes when an activity item arrives with no activity type set. Binding such an item throws a NullPointerException, so the list cannot be shown at all. An activity with a missing type should be treated as not local and show its time line.

In MemberActivityAdapter, after setting the title, the binding code checks whether activityType equals the string form of SnsActivityTypeEnum.LOCAL's ordinal. The value carries that ordinal as a decimal string. If it equals the local ordinal, activityTime is set to GONE; otherwise it is set to VISIBLE. The check calls equals on activityType itself, so a null value throws before either branch runs. The comment above it even admits this.

I could wrap the check in an explicit null guard, but swapping the receiver is simpler. Calling equals on the constant string, with activityType as the argument, returns false for null. A null type then takes the VISIBLE branch, which is the behaviour I want. Non-null values compare exactly as before. I'll update the comment to say that a null type counts as not local. A test should bind an item with a null activityType and expect no exception and a visible time line. It should also bind the local ordinal string and expect the time line to be hidden.